The feedback screen shows its "thank you" toast and its "please write something" warning through toast helpers with unclear one-letter names. These should be the library's clearly named success and error toasts, so the intent is readable and matches the other screens.

When the user-response-done event arrives, the screen shows a thank-you toast through Toasty.Q. It then cancels the loading bar and posts a delayed Handler runnable. When the content is empty, it shows a warning through Toasty.u instead of calling postUserResponse. Nothing in Q or u says what style of toast it produces. The same one-letter pattern repeats across the app: u for validation failures, P and Q for confirmations, H for plain notices. These probably do not line up with the Toasty API we build against, and at the least they hide intent.

I map each call by what its message means. The thank-you message becomes success and the empty-input warning becomes error. The context, text, Toast.LENGTH_SHORT and the icon flag stay as they are. I follow the same mapping in the other screens, using normal for neutral notices, and I still need to check the remaining Toasty callers. A test should confirm that empty content shows an error toast and posts nothing, and that a completed response shows the success toast before the delayed close.